The residence picker stores its province position in residenceIndex and its city position in mateHometownIndex. The second name suggests a mate's hometown, so anyone reading or changing the confirm, reset and wheel listeners is misled. The indexes should be named for what they hold.

HomeConfirmListener reads districtItems at residenceIndex and streetItems at mateHometownIndex. It sets the home province and city on datingMember and writes both names into residenceText. A comment already has to explain that mateHometownIndex really holds the residence city position. That is a sign of a misleading name, not a behavior bug. I rename the pair to residenceProvinceIndex and residenceCityIndex so they match residenceProvinceWheel and residenceCityWheel, and the comment no longer has to correct the name. Behavior stays the same.

The fields live on the fragment, so every reader and writer has to move together. That means the fragment's declarations, HomeResetListener's zeroing, HomeProvinceWheelListener2's update and city reset, and HomeCityWheelListener2's store. Their comments also refer to the old name and need updating. A project-wide search for both old names should confirm that nothing else still uses them. A test can pick a province and city, confirm, and check that the province, city and text come out the same as before. It can also check that reset still zeroes both indexes.